When a saved graph document is damaged, for example a truncated file that ends partway through an element, opening the graph editor from the graph screen and leaving it again should not change the file. Today the editor's handling of a file it cannot read is not covered by any test, so it may overwrite or empty the document when it pauses or closes, and the user's functions would be lost for good. The wanted outcome is that an unreadable document stays on disk exactly as it was, byte for byte.

The graph tests already cover x² sent from the calculator, sin(x) in the function list, pan and zoom, hiding and deleting, reopening the saved document, and the trace marker on a polar curve. Nothing checks what happens when the saved file is malformed. The workspace editor probably loads the document when it starts and writes it back when it pauses or stops. If loading fails and it falls back to an empty or partial list, that later write would replace the user's damaged file with less than it held. That is the risk I want pinned down.

I am adding a test rather than changing production code, because the only other change here is to this test file. I get the file location from GraphListFragment.resolveGraphFile with FILE_GRAPH1 so the test writes where the app reads. I also create the parent directory, since it may not exist yet in a fresh Robolectric environment. The damaged content is a graph with a complete cartesian x^2 element and a polar element cut off before it closes. That is a realistic truncation that a parser should reject. I open GraphActivity, let StartCalculator settle, click action_edit, and build GraphWorkspaceActivity from the intent it started for result. Then I drive that activity through setup, pause, stop and destroy, so every lifecycle point that might save gets a chance to run.

The assertion compares the file's full UTF-8 content with the original string. That catches any rewrite, including one that keeps the x^2 function but drops the broken tail. I also update the class comment to mention this case.